The UI tests tap icon buttons by their internal view ids, such as R.id.phone_bg on a task row. This ties the tests to layout internals and says nothing about whether a user can tell what the button does. The tests should instead tap controls by the label a user sees or hears, such as "电话" for the call button. A control that has lost its label should then fail the test.

In the driver task list test, the "driver is not offered to call himself" step finds the row for task 201900201. It then calls findViewById(R.id.phone_bg).performClick() on that row. The click opens the picker where "车主--粤B44444--13700000004" is chosen and a single dial item is checked. The id is an implementation detail. Sibling tests use phone_ima for the same call action, so ids differ between screens for one concept. Clicking by id also passes even when the icon has no content description.

I'll tap by the user-facing word instead. I'm using a shared helper, Words.tap, that takes a root view and a label, and the other tests get the same treatment with labels like "杂费", "轨迹" and "相片". Scoping the search to the row and not the whole window matters here, because every row probably has its own "电话" button. The helper should probably fail loudly if the label is missing or matches more than one view. The layout probably needs a contentDescription of "电话" on the call control, and that still needs a look. The assertions after the tap stay unchanged. They pin down that the labelled control still opens the same picker and dial intent.